The JDBC appender mishandles empty fields. A message such as "|3" with an empty first field is not stored as an empty message with n = 3, because empty values are skipped and the later values shift into the wrong columns. Separately, when the statement for the target table cannot be prepared, for example because the configured table does not exist, the failure is swallowed silently. Empty fields should land in their own columns. A preparation failure should be reported, appending should pause, and it should recover once the table exists.

The appender splits each formatted message with a StringTokenizer on sSeperator. StringTokenizer merges adjacent delimiters and drops leading and trailing empty tokens, so "|3" gives only one token, and nColIndex pairs it with the wrong column. I will split on the separator with String.split, wrapping it in Pattern.quote because separators like "|" or "^" are regex metacharacters. I will pass a limit of -1 so trailing empty fields are kept too. Empty values already have handling in the DATE branch, which checks length before parsing, so that path needs no change.

In the statement preparation, both catch blocks close the statement and return null without saying anything. I will print a "selrito error : " line with the exception message and set stop_append. Resuming later is probably handled where stop_append is checked, which should print "appending data is started again"; I still need to confirm that. The tests should assert "INFO  3" for the empty-field case. They should also configure a missing table log2, expect the error text, create the table, log again, and expect the resume message.